The two whole-file decoding tests in AudioDecoderTest each repeat the same eight or so lines. Each installs the test media, adds a mono video, picks a cache file, builds an AudioDecoder, sets 44.1 kHz, 16-bit and stereo, and decodes a range. The copies only differ in the video's name, sample rate, length and range. That hides what each test actually varies, and any further decoding test would copy the block a third time. I want each test to state only its inputs and its expectation. Both tests should keep checking exactly what they check today.

Right now decodesWholeTrackToTargetFormat and decodesALateRangeOfALongVideoToItsLength both get the application from RuntimeEnvironment and call TestMedia.install(). Each adds a one-channel video through TestMedia.addVideo and makes a File in the cache dir. Each then configures an AudioDecoder with setTargetSampleRate(44100), setTargetBytesPerSample(2) and setTargetChannelCount(2) and calls decodeUri with a start and end. Only four things differ between them: the video name ("mono.mp4" or "long.mp4"), the source rate (48000 or 8000), the length (2 or 2170 seconds) and the range (0 to -1, or 2163000 to 2168000). The output names "mono.pcm" and "late.pcm" are arbitrary.

I'll pull the shared steps into one private static helper that takes those four inputs and returns the PCM file. The channel count stays fixed at 1 inside it, and so do the target format settings, since both tests want mono in and 44.1 kHz 16-bit stereo out. I could make the target format parameters as well. But nothing asks for that, and the assertions hard-code 44100 × 2 × 2, so baking the format into the helper keeps the call sites honest. The helper's doc comment will say this. I'll type the length as a double so callers aren't tied to whole seconds. That probably relies on TestMedia.addVideo accepting a double, which I still need to check.

The output file name needs care. I'll derive it from the video name plus ".pcm" instead of passing a second name, so the files become "mono.mp4.pcm" and "long.mp4.pcm". Nothing asserts on those names, and they stay distinct per video. Any later test that reuses a video name would share the cache file, which is fine as long as each test decodes fresh. The explanatory comments stay with each test: the 2 s frame count, the int-overflow note about 35:47, and the block-granularity tolerance.

Behaviour should not change. decodeUri gets the same arguments as before apart from the output path, so the assertions stay untouched: exactly 2 × 44100 × 2 × 2 bytes for the whole track, and about 5.0 s within 0.07 for the late range. Those still have to pass to show the refactor is faithful. The resample tests further down don't use this setup and stay as they are. In the same cleanup pass, similar duplication elsewhere is being folded into single helpers, such as the two cursor lookups in the activity test.